Booking from a product or part detail page produces an order that does not say what was booked. The booking form shows the item's name, for example 燃气报警器 for a product or 减压阀 for a part. But the order that reaches the server does not appear to carry that item. Afterwards, 服务记录 cannot show the resident which item each order was for. Every order placed from a detail page, for products and for parts alike, should record its item. 服务记录 should then list it by name alongside the repair orders.

`GoodsDetailActivity.initData` reads `type` and `id` from its intent and loads the item into `rowsDTO`. Tapping `tv_add` opens `EditFuwuDanActivity`, and the form's `tv_mountings_name` already shows the right name, so the name reaches the form. The id of the item probably does not. Nothing assigns `id` to `rowsDTO.getgasstoveId`, so the order the form sends most likely has no item id. Without it the server cannot fill in `serviceName`, and 服务记录 has nothing to show. The name of that field is unclear, but it is the one the order relies on.

The smallest fix is to copy the intent's `id` into `rowsDTO.getgasstoveId` in `initData`, right after it is read. It is set there rather than after the detail request returns, so it is in place whatever that response contains. I prefer this to passing a separate extra to the booking form. The form already builds its order from the DTO, so this fills a gap and adds no second path. It applies to both `type` values, so products and parts are covered together.

The test fixtures need a look. With item ids like "1" and "2", a product and a part could share an id, and a mix-up between them would go unnoticed. I'm moving them to "101" for the product and "202" for the part so that each id names exactly one item. `HomeFragmentTest`'s expected ids have to follow. The test server's fixtures need the same ids, probably, which I still have to check. The test also needs `FuwuBookingTest.pickTime`, which is private, so I'll make it public rather than copy the dialog-clicking steps.

In `WebPagesTest`, the test should book twice: the 燃气报警器 product, then the 减压阀 part through `tv_add`. A shared helper waits for the default address 居民一, picks a time, submits, and waits for the server's `serviceOrders` count to grow by one. The test then asserts that the first order's `serviceName` is 燃气报警器 and the second is 减压阀. Last, it opens `FuWuJiLuActivity` and waits until the repairs list in its first fragment shows both names. That proves the names reach the resident, not only the server.